The lottery view's public API has unclear, non-idiomatic names: a lowercase `onClick` interface that actually reports when the spin finishes, registered with `addClick`, and a `startFun` method that starts the draw. They should be renamed to match Kotlin conventions and describe what they do. The dialog, and any other callers, should keep working.

LotteryDialog registers an anonymous `LotteryView.onClick` through `addClick`. Its only callback is `onFinish(info: Int)`, which stops sound 6 and plays sound 0, so the interface is a finish listener, not a click handler. The dialog starts the spin with `startFun(resultMagicNum)` right after showing the "开始抽奖啦" toast. These names are misleading, and `onClick` breaks the convention that types start with a capital letter. I'm renaming them to `setOnFinishListener`, `OnFinishListener` and `startLottery` in LotteryView. The dialog code around them stays as it is.

This is a rename only. The `onFinish(info: Int)` signature, the sound calls and the setting of `isLotteryStarted` stay the same. I'm naming it a setter, not an "add", because the view probably holds a single listener field. I still need to confirm that. I also need to search the project for any other users of `addClick`, `onClick` or `startFun` so nothing is left calling the old names. A quick check should confirm that onFinish still fires after a spin.